Our hand-written binding classes implement a project-local interface, BindingHolder2, and not AndroidX's ViewBinding. So they cannot be passed to code or helpers that expect a standard ViewBinding. We want every binding class to be a real ViewBinding so they can be used anywhere one is expected.

Each binding class, FragmentApplicationScreeningQuestionsBinding among them, imports com.example.BindingHolder2 and declares that it implements it. That ties these holders to a custom contract instead of androidx.viewbinding.ViewBinding, which is what library and framework-facing code expects. I'll swap the import and the implements clause to ViewBinding in every binding class, not just this one. I could instead keep BindingHolder2 and make it extend ViewBinding. But the classes then depend on an indirection that adds nothing.

ViewBinding requires a getRoot() method returning a non-null View. I need to check that each class already exposes one with that exact signature, since the root fields go by different names such as root and rootView. If BindingHolder2 declared a differently named accessor, callers of it need updating too. Once nothing uses BindingHolder2, it can probably be deleted. A compile across the whole module is the main check. A small test that each binding's getRoot() returns the view it was built from would also pin down the contract.